The generated live-literal holder for the exception screen exposes its literal accessors as instance methods, although everything they read is held statically. Callers have to go through an object to get a boolean, int or string literal. That does not match how these accessors are used and shaped in other holders of the same kind, such as the settings and personal-account ones, where they are class-level. I want every accessor in this holder usable directly on the class, with the value each one returns left as it is, so call sites compile and behave consistently across all holders.

Each accessor in this holder follows the same pattern. It declares a local `State` variable. If `LiveLiteralKt.isLiveLiteralsEnabled()` is false, it returns a field whose name matches the method, such as `Int$class_ExceptionActivity`. Otherwise it ends by returning `state.getValue()`, unboxed to a boolean or int, or passed through as a String. The `State` fields, like `State$String$arg_1$call_addDiagnosticsInfo...`, are declared `public static`. Yet the accessors are `public final` instance methods. Nothing in the parts of the bodies I can see depends on an instance, so the instance receiver serves no purpose.

The problem is a mismatch in shape rather than in logic. Call sites that use these literals in the exception activity, in `onCreate`, `onBackPressed` and `initView`, probably expect to call the accessors on the class, the same way the settings and personal-account holders are being used. With instance methods, those calls either fail to resolve or have to go through a singleton. The fix is to declare every accessor `public static final`. I am keeping the names, return types and bodies exactly as they are.

There is another option: keep the methods as instance methods and route every caller through a singleton `INSTANCE`. I am rejecting it because it keeps an indirection that does nothing, and because it would leave this holder inconsistent with the others. The sibling holders are being converted to static accessors in the same pass, so doing the same here keeps every holder on one convention. Keeping `final` on a static method is harmless in Java and matches the siblings.

The main edge case is the part of each method body between the enabled check and the final return. Before I mark a method static, I have to confirm that this middle part touches nothing through `this`, whether an instance field or an instance helper. The named fields I can see are static, but I still need to check each body fully. I also need to check whether anything subclasses the holder or calls these accessors through an instance reference. A call on an instance still compiles against a static method, with a warning, so that is not breaking, but it should be tidied. The class-level `Int$class_ExceptionActivity()` accessor deserves the same check as the others.

Beyond this holder, the exception activity and any other callers need a look. I want them to call the accessors on the class. The same conversion applies to the other holders in the project, including the settings holder, the personal-account bottom sheet holder and the passphrase fragment holder. Any reflection or tooling that looks these methods up as instance methods would also need revisiting, if any exists.

A test should pin down behaviour with live literals disabled. Calling each accessor statically, for example `Boolean$arg_1$call_putExtra...onBackPressed...()`, should return the current value of the matching static field. Changing that field should change what the accessor returns. With live literals enabled, the accessor should return the `State` value, and the test should confirm no instance is needed to get it. A reflection check that every public accessor in the holder has the static modifier would catch a missed method.